The public status table on the tile analyzer has a name that is unclear: it says nothing about what the table holds, so anyone reading the screen code or the tests has to dig into the analyzer to find out. The table holds, per player, the readiness slots set by the grouping choice and the wary slot read there. I want it renamed to something descriptive, with every reader of it in the screen and the tests updated. Game behaviour must not change. This matters because this table drives the player flags in several places, and an unclear name invites misuse.

Right now the analyzer exposes `posisi`, a public four-by-six int array. Each row starts with the seat index, and the other slots start at zero. `chooseBestGrouping` sets slot 1 or slot 2 depending on how many singles, pairs, adjacent pairs and gap pairs remain. It reads slot 3 to decide whether another player with slot 1 set should limit the discard. `clearFlag` resets slot 1. The screen calls `chooseBestGrouping` in several places and then copies slot 1 or slot 2 into `playerFlags` for the current seat. Some of those places first check that `playerFlags[seat][1]` is not already 1. The tests also poke slots 1 and 3 directly to set up the wary-player case. None of that is wrong, but the name says nothing about the table's role.

I am doing a plain rename rather than wrapping the table in accessors like "isReady" or "setWary". Accessors would be nicer, but the tests write into the array directly, and the screen reads it in five nearly identical blocks. Reworking all of that would mix a readability change with a design change. A rename keeps every index, comparison and branch exactly as it is, so the risk of a behaviour change is close to nil. The initializer rows and the doc comment on the field stay as they are.

Because the field is public, the compiler finds any reference I miss. That covers the analyzer itself, the two pairs of checks near the top of the screen, and the ones in the later sections. It also covers the test file, both the assertions and the setup writes. I should still search the project for the old name as a string, in case anything refers to it by name rather than through the compiler, though I doubt anything does. The slot indices must stay exactly 1, 2 and 3 at each site. A careless edit could swap the `[1]` and `[2]` in an else-if.

For tests, the existing `TileSetAnalyzerTest` cases are the right guard. One test checks the expected slot 1 and slot 2 values for each hand case. Another checks the wary-player discard choices: 10 when wary, 11 when not wary, and 11 when no safe tile is in hand. Those expectations should stay unchanged under the new name. If they pass as they are, the rename is behaviour-neutral for the analyzer. The screen paths only copy these slots, so they follow from that.